Rotating the device while the LAANC type dialog is open makes the parent fragment receive a dismissal result, even though the dialog is recreated and shown again. Listeners then act as if the user closed it. A result should be reported only when the dialog is really dismissed.

Today `onDismiss` in `LaancTypeDialog` always builds a bundle with the "dismissAction" key set to `laancDialogDismissAction.name` and calls `setFragmentResult(TAG, bundle)`. A configuration change tears the dialog down, and that passes through this same dismiss path. So the listener gets a result, probably carrying whatever default action the field holds, while the dialog is about to come back. The existing comment promises exactly one result per dismissal, and rotation breaks that promise.

The narrowest fix is to return early when `activity?.isChangingConfigurations` is true, after still calling `super.onDismiss`. I avoid moving the result into another lifecycle callback because every real dismissal path already ends in `onDismiss`. With a null activity the guard does not apply and the result is sent as before. I'll update the comment. A test should rotate with the dialog open and assert that no result arrives, then dismiss it and assert that exactly one arrives.